The task-list tests cover task detail and map, but not what a publisher sees once an executor cancels a grabbed subtask. We need coverage that a police publisher, opening the detail of their own published task, can open the receiver list and see the executor shown as "李明 (13900000002)". They should also be able to tap the "已取消" entry and get the execution dialog showing "执行人主动取消". This flow crosses two logins and several screens and can regress quietly.

The existing tests in TaskListsTest drive the app through a `flow` helper. It can publish a task, have an executor grab it, switch the logged-in user, open activities with intents, settle, click views by id or text, and read back the screen. Nothing yet exercises the cancellation path from the executor's side followed by the publisher's view of it. So I want one end-to-end test. It publishes a task and has 13900000002 grab it as "not-executed". That user opens TaskExecuteActivity with the subTaskId, taps menu_cancel_task and confirms with tv_positive. Then the test logs in as police01 and opens TaskDetailActivity with taskId and isPublish set to true.

On the detail screen I click linear_receiver and assert that the screen text contains "李明 (13900000002)". That pins both the name lookup and the phone formatting. Then I go back, click "已取消", and assert two things: the top activity is PoliceTaskExecuteDialogActivity, and the screen mentions "执行人主动取消". Checking the activity type and the text together guards against the click landing on the wrong row or the dialog showing a generic status.

One edge case is layout. The executor rows sit below the task header. On the default Robolectric screen they are probably not laid out, so clicking by text could miss them. I pin a tall screen with @Config(qualifiers = "w360dp-h2000dp") on this test only, and note the reason in a short comment. This keeps the other tests on their default configuration. Each assertion passes flow.host.screen() as its message so a failure shows what was actually rendered. No production code needs to change; this only needs the new imports for Config and the dialog activity.